Download status checks are spread across the code base in two styles. Some places compare raw codes against enum constants with == and !=, such as allowed network types and detail reasons. Others call a general-purpose utilities class for download-status questions like pending, running, paused, failed and canceled. The result reads unevenly, and the meaning of each code lives far from where the code is defined. The maintainer wants every status, reason and network-type check in the download manager and its callers to ask the owning enum directly, with the same behaviour as today.

Right now `DownloadInfo` decides scheduling with plain comparisons against constants. `shouldWaitForNetwork` tests `info.getAllowedNetworkTypes()` for equality with `ALLOWED_NETWORK_ALL`, then for inequality with `ALLOWED_NETWORK_TYPE_WIFI`. `scheduleDownload` compares `getDetailReason()` against four `MyDetailReasonEnum` reason constants: pause by caller, wait to retry, wait for network and wait for allowed network. Further down it asks `CommonUtils.isDownloadPending` and `isDownloadRunning` whether the status needs resetting to pending. The download task and the app and game download managers call the same `CommonUtils` helpers for paused, failed and canceled. The status vocabulary is split between the enum classes and a general utility class.

I want each enum to answer questions about its own values. That means predicates such as `AllowedNetworkTypeEnum.isAllowedAllType` and `isAllowedWifiType`, and `MyDetailReasonEnum.isPauseByCaller`, `isPauseWaitToRetry`, `isPauseWaitForNetwork` and `isPauseWaitForAllowedNetwork`. It also means `MyDownloadStatusEnum.isPending`, `isRunning`, `isPaused`, `isFailed` and `isCanceled`. Each predicate must mean exactly what the expression it replaces means. The allowed-all and wifi checks are plain equality, and every negated comparison becomes a negated predicate call. I will not fold them into a wider "is any pause" style check. That would change which branch in `scheduleDownload` runs for neighbouring reason codes.

The status predicates have to match whatever `CommonUtils.isDownload*` computes today. If those helpers do more than a single equality test, the enum versions must copy that logic, and I still need to check them. Every caller needs the `MyDownloadStatusEnum` import where it isn't already present. That covers `AppDownloadManager` and `GameDownloadManager`, since `MyDownloadTask` and `DownloadInfo` already use `MyDownloadStatusEnum`. I also have to find every other caller of the old `CommonUtils` helpers across the project before deciding whether they can be removed.

Tests should pin each new predicate against every defined code, returning true only for its own value. They should also pin `scheduleDownload`'s decisions. A caller-paused download is never scheduled. Wait-to-retry honours `retryAfter` and the failure count. Wait-for-network depends on `isNetworkAvailable`. Wait-for-allowed-network depends on `shouldWaitForNetwork`, which returns true for allowed-all, for any non-wifi type, or when wifi is connected. A status that is neither pending nor running is moved to pending.